The local contact editor needs a working confirmation callback. Today the branch that handles the save-or-discard answer (kind 2) is commented out. Answering a dialog in the editor therefore reaches no code. Answering yes should save the contact, and answering no should run the discard callback the editor supplies.

In ActionTask.invoke, kind 2 sits inside a block comment that also mentions kind 4 and the speed dial screen. So an ActionTask built with kind 2 has no live branch. That branch is meant to take the EditLocalContactActivity as first and a callback as second, then read a Boolean. True calls saveContact, and false calls the callback. The commented code types that callback as a BindingProvider and calls bind(). The editor now exists, but the one context I have shows it holding plain kotlin Function0 values, such as rowRemoved. It does not hold any BindingProvider.

I am bringing kind 2 back with the second argument typed as Function0 and called through invoke(). I am not reviving BindingProvider. The branch still reads EditLocalContactActivity.requestCode, which the editor declares as a constant 0, so it compiles. I cast obj straight to Boolean, so a null or a non-Boolean would throw. I still need to check which caller builds kind 2 and what it passes as second. A test should confirm that true saves without invoking the callback, and false invokes it once without saving.